Null fields in GamesHistoryResponse serialization are included or omitted by one structure-wide defaults decision. That decision should be made for each element, for count, items and isAll, so the output follows the encoder's per-field rules consistently with the other response serializers.

Right now each of the three nullable fields is guarded by `output.shouldEncodeDefaults(serialDesc) || field != null`. That asks the encoder one question about the whole descriptor and reuses the answer for every element. Any format that wants to decide per element whether a null default is written can't do so here. The fix is to ask `shouldEncodeElementDefault(serialDesc, i)` with the field's own index: 0 for count, 1 for items, 2 for isAll. Those indices must match the ones passed to `encodeNullableSerializableElement`. The same switch is being made in the sibling serializers, such as the player, opponent, game-name and Discord user ones, so this file should follow that pattern.

The encode calls and their codecs stay as they are. items still takes its codec from `lazySerializers[1]`, and that slot has to stay aligned with index 1. A non-null value is still always written. A test should encode an instance with all three fields null, both with defaults encoded and without. It should also encode one with a mix of null and non-null fields, and check that the keys appear in descriptor order.